In the space picture lists, dragging a picture several rows in one move leaves the rows it passed over with stale position tags. Their delete buttons, and probably their other click targets, then act on the wrong picture. After any move, every affected row should act on the picture it now shows.

The move handlers in both SpacePicAdapter classes call notifyItemMoved and then rebind only the two ends, src and dest in one and fromPosition and toPosition in the other. Each row stores its data index as a tag, for example R.id.tag_position on ivDeleteSpacePic, and reads it on click. A move from 1 to 4 shifts every row between those positions by one. Those middle rows are never rebound, so they keep the old indices, and tapping delete on one of them removes a neighbour. Moves between adjacent rows never showed this, because then the two ends are the only rows that change.

The fix is to rebind the whole span with notifyItemRangeChanged from the smaller position, counting the absolute distance plus one. That covers drags in both directions and still handles adjacent swaps. Rebinding the whole list with notifyDataSetChanged would also work, but it is heavier and would disrupt the move animation. In PublishHouseFinalTest I will call onItemMove(1, 4) directly, wait until the RecyclerView has no pending adapter updates, and assert that the delete tag of the row at adapter position 2 reads 1.